The cart's bonuses-and-promo-codes fragment no longer builds. It still refers to the old promo adapter, model, dialog, balloon, analytics and base-fragment APIs, and to helpers whose names are unclear, such as a snap helper called x_2 and a balloon call K0. It needs to work with the current promo, analytics and design-system components without any change in behaviour. The parent cart screen also needs a fragment-result hook that tells it how far, in pixels, to scroll its content so this block stays in view when it finishes. Without that hook the block can end up off screen.

Today the fragment builds its promo list with PromoEventsAdapter from the adapter package, passing onClick and onClickApplyPromo. It decorates the list with ItemSpacingDecoration(requireContext()) and a MarginItemDecoration import, and it snaps with something called x_2, a name that tells me nothing. It overrides getLayoutResId(), injects through getComponent, and logs clicks through analytics.trackEvent using tracking.AnalyticsEvent. It builds the info balloon with BalloonFactory.create(fragment, text) and shows it with K0, another unclear name. It calls presenter.onBonusesSwitchClick and onPromoeventsSwitchClick. None of this matches the current APIs. The reworked BonusesAndPromocodesView already takes app.promo2.PromoModel and PartialPaymentDialog.Params, so the fragment can no longer implement it as written.

I want the smallest edit that gets the fragment compiling and behaving the same. To keep the bodies stable, I alias the new types at import time: PromoRewardAdapter as PromoEventsAdapter and PromoModel as PromoEvent. That way showPromoEventDialog and the adapter construction keep reading the same. The adapter's callbacks become onOpenDialogClick and onActivatePromoEvent. The second one takes two arguments, and I ignore the first and pass the model on to presenter.activatePromoEvent. For the snap helper I use LinearSnapHelper, which was probably the intent behind x_2. I replace ItemSpacingDecoration with SpacingItemDecoration(dpToPx(8)) and drop the MarginItemDecoration import. I still need to check that the margin decoration built just above uses a class that still resolves.

The other renames are mechanical. layoutId becomes an overridden property, getComponent becomes requireComponent inside the existing hasComponent checks, and analytics now goes through utility.reportButtonClick. The balloon is built with BalloonFactory.createBalloon(requireContext(), this, resId) and shown with showAlignBottom. On DalterelPartialBonusesView I assign type as a property and call setChangeEnabledOnChecked(false) in both branches that configure it. hide and show now come from view.utils. The presenter methods become onBonusesToggled and onPromoEventsToggled, so I have to confirm that BonusesAndPromocodesPresenter exposes those names.

PromoEventDialog.newInstance now takes only the promo, so isNewPromo is no longer forwarded. The view contract still carries isNewPromo, though. I need to look at whether the new dialog works out on its own whether a promo is new. If it does not, that flag is silently lost, and I should not leave it that way.

The new part is a completion hook modelled on the existing loading hook. I add a REQUEST_COMPLETE key and a COMPLETE_VALUE key, plus a companion function that registers a fragment-result listener on the given FragmentManager and LifecycleOwner and hands the Int offset to the caller. I am keeping the existing loading hook's shape, a static setter that wraps setFragmentResultListener, so parents register both in the same way. The sending side, where the fragment puts the offset into a result bundle, still needs a look. A listener with no sender never fires. If the key is missing, getInt returns 0, which means no scroll, and that is a harmless default.

Tests should check that toggling the promo switch reaches onPromoEventsToggled, and that tapping apply on a card calls activatePromoEvent with the tapped model. They should check that a result published under the completion key reaches the registered listener with the same pixel offset, and that the listener stops after the owner's lifecycle is destroyed. A restored fragment should still map its saved ViewType ordinal to the same layout branch.